Timestamps written to the local database by the DAO update and insert paths (enrollment statements, teaching groups, class codes, rotations) are stored in epoch milliseconds. They should be stored consistently in epoch seconds, so stored values line up with the rest of the data and compare and sort correctly.

Today every write path converts its date fields through ProtocolHelper.toEpochMillis. That includes StatementUpdateCallable's createdAt and updatedAt, and the teaching group, class code, enrollment and rotation adapters' createdAt, updatedAt, joinedAt, startDate, endDate, expiresAt and archivedAt. Each result is bound with z, or bound as NULL with s when the conversion gives null. The unit is probably wrong for whatever reads these columns, so the fix is to switch every such call to toEpochSeconds and keep the null handling unchanged.

Patching one adapter would leave mixed units, so all of them change together. I also have to switch the DAO field references to dao.database and the converters names. The local createdAtMillis and updatedAtMillis names will then mislead and need a look. The read-side converters, such as TeachingGroupQueryCallable, probably must convert from seconds too, and rows already stored in milliseconds may need a migration. A test should write a known date, check that the bound value is in seconds, check that null still binds NULL at the same position, and check that reading the value back gives the same date.